Several home-screen adapters and fragments use single-letter names such as `b` and `c` for click-listener parameters, layout managers and views, and some compare error codes against bare string literals. That makes the click and scroll logic hard to follow. Rename these to descriptive names without changing behaviour.

In this movies adapter, `initClickListeners` takes the bound `MovieViewModel` as `b`. The click listener closes over it and puts `b.movie_id` into the intent as MEDIA_ID, with MEDIA_TYPE "MOVIES". The doc comment already explains that the listener captures the movie bound at that moment. The name `b` says nothing about that, so I'm renaming the parameter to `movie` and updating the one reference inside the lambda. The lambda still captures the same object, so a recycled view still opens whatever it was last bound to.

The clips, promos and my-shows adapters need the same rename, to `clip`, `promo` and `position`. In my-shows the index is read at tap time, and its comment has to say `position` too. HomeFragment's `b`/`c` become `layoutManager`/`view`. I'll also swap the "401"/"409" literals for the `Utils` constants, which probably hold those same values; I still need to check that. A test should confirm a click sends the bound item's id and media type.